The About screen for Dornevia devices shows the software revision reported over GATT, but not the device's serial number, even when the device sends it. Users need to see the serial number there, for example when reporting issues or registering a unit.

Today makeGattAboutFilter in AboutDorneviaFragment builds an IntentFilter for the fragment's GATT receiver. It subscribes to the comdex disconnected and software-revision actions and to the cdrm device-ready and disconnected actions. A serial-number broadcast under the comdex prefix is never delivered to this fragment, so whatever the service reads for the serial number never reaches the screen. I am adding "com.dornevia.comdex.gatt.comdex.ACTION_GATT_SERIAL_NUMBER" to the filter, next to the software-revision action. I am keeping the same full-string style rather than introducing a shared constant, so it matches the surrounding entries.

Registering the action alone does nothing visible. The receiver's onReceive probably needs a branch that pulls the serial from the intent extras and fills a view, and the comdex GATT service probably has to read that characteristic and broadcast under this exact string. I still need to check both. The action string must match the sender's character for character. It is also worth checking whether the cdrm path should report a serial number too. A test should send the broadcast with a serial extra and assert that the displayed text updates. It should also check that a missing or empty extra does not crash the fragment.